The codebase carries explicit casts that add nothing. In the exercise video player, the activity is cast to ItemClicked when it is handed to the exercise adapter. Elsewhere, exercise service results are cast to Exercise. These casts clutter the code and hide type mismatches. They should go, with no change in behaviour.

When the player activity sets up its RecyclerView, it builds an AdapterExerciseVideo from listExercise, the application context, and PlayerExoplayerExercise.this cast to ItemClicked. That cast only succeeds at runtime and means something if the activity implements ItemClicked. Its declaration implements at least one Workou-prefixed interface. I still need to check the full implements clause for ItemClicked. If it is there, the cast is an upcast that does nothing and only adds noise. Dropping it keeps the adapter's constructor call identical in behaviour. The one risk is that, without ItemClicked, the build breaks instead of failing with a ClassCastException at runtime, and that is the better failure.

The same cleanup applies to the presenter that loads superset exercises. There, exerciseService.load is cast to Exercise, which suggests load already returns Exercise, probably through generics. I'll confirm the signature before removing that cast. A compile plus opening the player list and tapping an item is enough to confirm nothing changed.